The login tests build their view models by hand, copying how the app's view-model map wires each one, because those map branches were not enabled. That copy can drift from the real wiring. The tests should get each view model from the app's map, exactly as the activities do.

Right now EmailVerificationTest builds EmailVerificationViewModel itself. It passes a CredentialUseCaseP over authRepository, an AppStateProvider, an AppStateUidHolder with the current user id, a userSettingsWriter from the test helpers and the shared coroutine dispatcher. EmailAccountTest and GoogleSignInTest wire their view models the same way. The helpers file keeps a MemoryStore standing in for the users DataStore, plus loginStateUseCase and userSettingsWriter, only so these hand-built copies compile. Every copy restates the constructor order and dependencies of the map's branches. So a test can pass against wiring the app never uses.

With the branches now live in the map, I mean to ask the view-model component for the instance through viewModel<EmailVerificationViewModel>() and drop the manual construction. Then the MemoryStore, loginStateUseCase and userSettingsWriter helpers lose their callers and can go, along with the imports. The test body stays as it is. It still checks that the account counts as verified only after the mailed link is followed. But it now exercises the real graph.